The game client's server-discovery code misbehaves under concurrency and leaks over long sessions. The server list and the cached best server are read and changed from several threads, including the per-server HTTP probe threads, with nothing coordinating them, so the list can be corrupted or read half-built. Resetting the server status drops the old game connection without closing it. Callbacks for timed-out or short-link requests stay strongly referenced forever. A missing response object can crash the reader. The client should keep a consistent server list, release connections and callbacks it no longer needs, and tolerate an absent response.

Today `servers` and `bestServer` are plain static state. `setServers` dedupes the incoming list and then starts a thread per remaining entry to probe it over HTTP, and each thread that gets a reply calls `servers.add(server)` on its own. At the same time `getBestServer` may be scanning the list, `removeServer` may be deleting from it by index while matching on `Host`, and `resetServerStatus` may be clearing everything. Index-based loops over an ArrayList that other threads are changing can skip entries, throw, or pick a best server from a list that is only half filled. The cause is simple: nothing serialises access.

I want one lock for all of it, and the class monitor is the obvious choice. It is what `static synchronized` uses, so I make `setServers`, `getBestServer`, `removeServer` and `resetServerStatus` static synchronized. In the probe threads I wrap only the `servers.add` in `synchronized (GameClientHelper.class)`, which is the same monitor. I keep the HTTP call and the logging outside the lock so a slow host cannot block everyone else. A separate lock object or a concurrent list would also work. But `bestServer`, `serverInfoObtained` and `lastConnectServer` change together with the list, so one monitor keeps those updates atomic. Java monitors are reentrant, so `removeServer` being called from inside another synchronized method is fine. One thing still needs checking: if `setServers`, while holding the lock, ever waits for its probe threads to finish, those threads would block on the same monitor and the two would deadlock. I need to confirm it only starts them.

`resetServerStatus` currently sets `gameChannel` to null without closing it, so every reset can leave a socket open. I close it first when it is non-null, then drop it, and I update the doc comment to match.

The callback bookkeeping leaks too. Both expiry loops remove timed-out entries from `callbacks` but never release the strong reference kept for them. I add a `removeStrongRef(cb)` call there. Likewise, when the server-list request goes out as a short link (`serverListChannel` is null), the callback is probably not going to be matched through the channel path. So I release its strong ref right after `sendRequest` returns. I should check whether the short-link path calls the callback synchronously before that point, or whether the release could come too early. Last, the response-reading path calls `response.read(in)` even when no response object exists. I guard that with a null check, and the stream closes after it still run.

Tests should check the following:
- Concurrent probe threads plus `getBestServer` and `removeServer` calls never throw and never lose or duplicate entries.
- `resetServerStatus` closes an open `gameChannel`.
- Expired callbacks are no longer strongly referenced.
- A short-link server-list request releases its callback.
- A null response does not throw, and both streams are still closed.